Download progress for images only reaches registered listeners when the load goes through one particular custom model type, so ordinary URL loads report nothing. Progress should be reported for standard URL-based loads too. The start and finish callbacks should also be named `onDownloadStart` and `onDownloadFinish`, so they are clearly download events and don't clash with the loader's other callbacks, such as cache hit and miss.

Today the network interceptor works out a percent for each registered URL. On the first update, when no percent is stored yet, it calls `onStarted`. Once `contentLength <= bytesRead` it calls `onFinished` and unregisters the URL. The problem is the hookup: the OkHttp loader factory goes in through `glide.j().v(ImageUrlModel.class, InputStream.class, ...)`. Those method names are unclear, but the loader is tied to `ImageUrlModel`. Loads keyed by `GlideUrl`, which is probably what plain URL loads resolve to, still use the default fetcher and never reach the interceptor. So I'll register through `glide.getRegistry().replace(GlideUrl.class, InputStream.class, ...)`. Using replace rather than append matters because the stock `GlideUrl` loader would otherwise keep winning. Whether `ImageUrlModel` still needs its own loader needs a look.

Separately, the loader is gaining cache hit and miss callbacks that use image-type detection. The generic names `onStarted` and `onFinished` are easy to confuse with, or collide with, those in a listener that implements both, so I'm renaming them to `onDownloadStart` and `onDownloadFinish`. Every implementer of `ProgressCallback` has to be updated along with this. A test should load a registered `GlideUrl` and check three things: `onDownloadStart` fires once, progress values arrive, and `onDownloadFinish` fires once, after which a repeat read of the same URL reaches no callback.